Downloads that authenticate with a PlayAuth fail or sign wrongly because the region and the security token reach the video-config request in swapped positions. The download task should pass each credential in the slot the request expects, so the play-info fetch carries the right region and token.

In the PlayAuth download task, the GetVideoConfigRequest is built from playAuthInfo by passing the access key id, the access key secret, then the security token, then the region. The constructor apparently expects the region before the token, which means the region slot gets the STS token and the token slot gets the region. Every one of these is a String, so the compiler never notices. The likely result is a request built with a bogus region and a signature made from the wrong token. The fix is to keep the existing constructor as it is and swap the two arguments at the call site, which is the smallest correction. I don't want to reorder the constructor's parameters, because that would silently change meaning for every other caller.

NetFlowDownloader builds the same request with the same ordering bug, so it needs the same swap. That path still calls start() while this task uses start2(), so moving it over to start2() belongs in the same pass. I should also grep for any other constructions of GetVideoConfigRequest. A useful test would capture the request built from a PlayAuthInfo with distinct region and token values and assert that each lands in the correct field.